The shared controller base class no longer builds against the collection and interlocking APIs it calls. The child list, the loco, wagon and track-item stores, and the controllers service now use different method names. The base class needs to call the current methods and keep its behaviour, so that every concrete controller built on it compiles and works again.

The base controller makes four kinds of calls that have drifted from their targets. It computes a port's position as `value - list.getStartIndex()`. `broadcastState` forwards an address event to `getLocStore()`, `getWagonStore()` and `getTrackItemStore()` through their own `broadcastState`. `resetFunction` calls `getLocStore().resetFunction(index)`. `setFunctionValue` delegates to `getControllers().setFunctionValue(...)`. The vehicle manager interface now declares `onAddressEvent(device, address, value1, value2)`, and the car listener extends `StationListener`, which carries an `onAddressEvent` callback. So the three store calls become `onAddressEvent` with the same arguments. The list start becomes `min()`, the function reset goes through `setMode(index)`, and the function value goes through `setState(...)` on the controllers service.

I keep the protected final wrappers and their names. Subclasses such as the CalneVan controller depend on them, and only their bodies change. Swapping each call one for one keeps the base class's behaviour. Still, I need to check that `min()` returns the same first index that `getStartIndex()` did. If it doesn't, `pos` shifts and `list.get(pos)` picks the wrong node or goes out of range. I also need to confirm that `setMode(index)` really resets a function, because the name doesn't make that clear.

A test should check that `broadcastState` reaches all three stores with the same arguments. It should also check that a port lookup for a given `value` returns the node at offset `value - min()`, including when `value` equals the list minimum.